Building the firmware capabilities updater through its provider fails or wires the wrong collaborators. Several dependencies are obtained by casting providers to specific provider classes, and they come back as account, connection-manager, manager and canonic-repository objects rather than what the updater works with. Creating the updater should yield the beacon-state, GATT-connection, scan-request and spec-version collaborators it actually uses, without cast failures.

In get(), the dependencies for clockProvider, netProvider and managerProvider are fetched by casting each provider to a concrete provider class (AccountProvider, ConnectionRequestProvider, ManagerProvider2). The results are typed as Account2, ConnectionManager and Manager. canonicRepositoryProvider's result is cast to CanonicDeviceRepository. The updater probably needs a BeaconStateReaderFactory, a GattConnectionRunner, a ScanRequestApi and an FhnSpecVersionStore in those positions. The field names, such as clockProvider, netProvider and canonicRepositoryProvider, do not match what they supply. That makes the mismatch easy to miss. If the injected providers are not those concrete provider classes, the casts throw at runtime. Even where they succeed, the wrong kinds of objects get wired in.

I'll make the four lookups the same as the deviceRepository and firmwareStore ones: call get() on the generic provider and cast the returned object to the type the updater expects. I won't cast the provider itself. This drops the dependence on particular provider implementations. I'm keeping the local variable names so the rest of the construction stays as it is. The other lookups, such as BondedDeviceHelperProvider and PositionSnapshotProvider, still cast providers. I'm leaving them alone because they aren't part of this mismatch. I still need to confirm that the argument order at the constructor call lines up with these types. A test should build the updater through this provider with realistic bindings, and check that it is created without a ClassCastException and gets the expected collaborators.